When an inspector completes a yard inspection on the mobile yard inventory and commits it, what they entered does not end up on the unit. The seal number and notes are lost, and damages recorded on the damage form, or on the damage code form where damage codes are in use, are not saved to the unit's equipment. Notes saved from the page reached by going Back from the inspection also need to reach the unit of the selected visit. A committed inspection should leave the unit holding exactly what the inspector entered, including the damage with its severity.

Today the commit loops over every variform's field changes and builds one "Unit" value object keyed by the form's own metafield ids. Slave ids keep the whole FieldChange, and every other field keeps only its new value. The form data is attached and the object goes to the yard and rail inspection helper for "Yard". Nothing translates a form id such as MY_SEAL1 or MY_NOTES into the unit field it stands for. The business side probably ignores ids it does not recognise, which would explain why the seal and remark never arrive. Damages are not passed on in any form the helper turns into unit damages.

For the field ids, the form populator already has a map from mobile field ids to unit field ids, used when it fills the forms. I'll look each change up in InventoryMobileFormPopulator.MOBILE_FIELDS_MAP and store it under the unit id, falling back to the form id when the map has no entry. That way form-only ids the helper reads directly still get through. The slave-id test then has to run against the resolved id, not the form id. SLAVE_IDS is probably expressed in unit fields, and a mapped field could otherwise lose its whole-change treatment. Reusing the populator's map keeps the read and write directions in step and is better than a second hand-kept table here.

For damages, the helper already offers getAllContainerDamages and getNewContainerDamages, which take the program data, a table of field ids and the form id. The current genset table is not in the shape such a reader expects. Each row has only severity, genset location and genset type, in that order. I'll define each row as severity, type, component, quantity, length, width, depth, location and damage item gkey, and build the rows with a small helper so container and genset rows share one layout. The per-row ids beyond type and component probably exist only as form field names, so I'll build them with MetafieldIdFactory.valueOf from "myDamageS", "myDamageQ" and so on plus the row number. The damage code form gets its own list of the five new damage type fields.

Which form applies: if the program data contains MYI016, damage codes are in use and that form is read through getNewContainerDamages. Otherwise MYI003 is read through getAllContainerDamages. When both are present, the code form wins. If the chosen form is missing or holds no field changes, no damages entry is set, so an inspection without damages does not wipe the unit's existing damages. The result goes under InventoryBizMetafield.MOBILE_DAMAGES_VAO.

Elsewhere, UnitEquipment needs a setMobileDamagesVao that hands the array to setUnitDamageVao, so the value can be applied through the field. YardInventoryUpdateUnitAction currently updates "Unit" with the raw gkey. That key is probably the visit's, so it should resolve the unit gkey for the selected visit through InventoryMobileUtil.getUnitGkey before updating the remark.

A test should open the inspection from the unit page on a yard unit and set MY_SEAL1 and MY_NOTES on MYI002. It then opens the damage form and enters severity MAJOR with a damage type and component created for the test, and commits. It should check that there is no error, that the unit's seal and remark match what was entered, and that the primary equipment has exactly one damage with severity MAJOR. A separate case should cover the notes saved from the page reached by Back.